Opening an entry's external URL from the list starts a fresh single-thread executor each time to mark the entry read, and that executor is never shut down. Its worker thread lingers after the job finishes, so threads pile up as users tap entries. Each one-off background job should release its thread once the work completes.

In EntryListFragment2's click handling, after opening the URL, the code creates a single-thread executor with Executors.newSingleThreadExecutor(), holds it as a plain Executor, and submits MarkFeedEntryReadTask. A plain Executor has no shutdown method, so the executor is simply dropped and its thread probably stays parked. The fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion and then releases the thread, so marking the entry read is unaffected. shutdownNow() would not fit, because it could interrupt the task before it finishes. A single shared executor is another option, but it would change the lifecycle well beyond this one click.

This needs an import for ExecutorService. The same pattern exists in the grid and list fragments, the pager, the detail bookmark toggle and the related-entries adapter, and each gets the same treatment. The unused fixed pool of 3 and the Handler are left as they are here. A test should check that the entry still ends up marked read and that the executor reports isShutdown() after submission.